ModelInitializer still refers to the old location of DictionaryInitializer and to the old HomeSettings accessor. Both have moved or been renamed in the project, so this file no longer builds against them. It should use the current package and accessor so the launcher compiles and default home setup keeps working.

The import here is dictionary.engine.core.setup.DictionaryInitializer. That class now lives at search.dictionary.reading.db.DictionaryInitializer, so I only change the import. Call sites in this file can keep using the simple name. HomeSettings is now reached through getInstance(context) and not get(context). ModelUpdater makes the same swap in its shortcut placement, and the new ScreenController already calls getInstance. The single use in this file is where the default screen is read before the two plus widgets are placed. I replace that call as it stands and keep reading defaultScreen as before. I considered keeping a get() alias on HomeSettings, but that leaves two spellings of one thing, so I update callers instead.

I still need to search the project for any other HomeSettings.get( callers or imports of the old dictionary package. There is no behaviour change to test. A clean build, plus a first-run initialization that still puts the plus widgets on the default screen, confirms it.